Logging into the chat service from the user center can fail with an error or leave the loading dialog broken. The login's progress callback shows the dialog straight from the chat library's thread. The dialog should appear reliably while login is in progress.

Right now `ImLoginCallback.onProgress` calls `fragment.loadingDialog.show()` directly. The chat library invokes `onProgress` on its own worker thread, not the main thread, and Android dialogs must only be touched from the UI thread. The class comment already says the failure paths post to the UI thread before touching the Toast and dialog, so progress is the odd one out. The fix is to do the same here: wrap the `show()` call in `fragment.getActivity().runOnUiThread(...)`, matching how failure is handled, and update the class comment to cover progress too. The other `EMCallBack` login callbacks that show a dialog from `onProgress` need the same treatment.

One edge case is that `getActivity()` can return null if the fragment detaches while login is still running. That deserves a look, since the call here would then throw. A test should call `onProgress` from a background thread and check that the dialog is shown on the main thread without an exception.